When the user backs out of the splash screen, or it is otherwise destroyed before the splash timeout runs out, the delayed launch still fires and opens LoginActivity anyway. Leaving the splash screen should reliably cancel any pending launch.

Right now `setIntent()` builds a fresh anonymous `Handler` on every call and posts a delayed runnable after `SPLASH_TIME_OUT`. No reference to that handler is kept, and `onDestroy()` is empty, so nothing can cancel the pending runnable. It outlives the activity and starts LoginActivity after the splash screen is gone. It also keeps the destroyed activity reachable until it runs. I'll keep one `splashHandler` field, post through it in `setIntent()`, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before `super.onDestroy()`.

I could instead store the Runnable and call `removeCallbacks` on it. But the existing comment notes that `setIntent()` can be called twice in one flow, which leaves more than one pending runnable. Clearing everything on the shared handler cancels all of them. The field is created when the activity is constructed, probably on the main thread, so it uses the same looper as before. If the runnable has already run, clearing the handler does nothing. This change does not stop two calls from each posting a launch; that double start still needs a separate look.

A test should finish the activity before the timeout, advance the main looper past `SPLASH_TIME_OUT`, and assert that no LoginActivity intent was started.